StudyRecordPresenter's methods have names and parameters that don't match what they do. loadRecords actually reports a question error and takes paperId and subjectId, not a user and a date. saveRecords uploads exam answers, but its parameters are named cookie, userId and classId. Callers are easy to get wrong. Rename them so their names and parameters say what they really send.

Right now loadRecords(int userId, int date) forwards both values to model.uploadSubjectError. The only caller here, upLoadErrorTitle, passes paperId and the current question's getSbjId(), so it's really an error report for one subject. saveRecords has eight parameters named cookie, userId, paperId, classId, n, classId1, paperId1 and i. Callers actually pass paperId, startTime, endTime, the answer JSON array, spend time, a completion value, examMode and the tiHao count. I'm renaming the two methods to reportQuestionError and uploadAnswers, and giving the parameters names that match what callers pass. A comment already says argument order has to match uploadExamAnswers, so I keep the order and types exactly. That way it's a pure rename with no behaviour change.

Both branches in this activity, with and without a paper from AnswerCardManager, need the new name. ZYSubjectReportActivity's call through answerUploader does too. I should grep for any other callers. A test could check that the arguments reach the model in the same order as before.